The pull-to-refresh list view exposes its main controls (start a refresh, re-enable, stop or finish load-more) and some listener types under single-letter or unclear names. Every list screen calling them is hard to read and easy to get wrong. These should have descriptive names.

In this activity, initList ends with listView.r() to trigger the first load. The refresh path clears paidList and calls o() before loadData(false). loadMore calls q() and shows the "亲!没有更多数据了!" toast once page exceeds pageTotal. The callback's finish step calls p() right after setRefreshSuccess("加载完成"). Their meaning only comes from where they are called. Read that way, r starts a refresh, o turns load-more back on, q stops it, and p marks a load-more as done. The nested types f_2 and b_2 are likely the start listener and item-click listener, with b_2's method named a.

I plan to rename these members in ZrcListView itself to refresh, startLoadMore, stopLoadMore and setLoadMoreSuccess, along with OnStartListener and OnItemClickListener.onItemClick. I will update every caller at once rather than keep the old names as aliases, because two names for the same thing adds confusion. The compiler will flag any caller I miss. Behaviour must not change. A check should confirm that a first load, pull-to-refresh, paging to the end with the toast, and the empty view all work as before.